The activities started from the navigation helper expose their static intent factories under one name, while the rest of the project is moving to a different, shared naming for these factories. The navigation helper still calls the old names, so the code is inconsistent and the calls will stop compiling once the activities switch over. Please bring the category, photo detail, photo tutorial, QR code (virtual tour), view category and view name launches in line with the new factory naming, with no change in which screens open, what extras they carry, or which request codes they use.

Right now each launcher here builds its intent by calling a static createIntent on the target activity. Examples are CategoryActivity.createIntent with a category name and callback, PhotoDetailActivity.createIntent with a photo id, and ViewNameActivity.createIntent with category name, view name and category id. It then passes the intent to startActivityForResult with a fixed request code. openCategory, openPhotoDetail, openViewCategory and openViewName use 2001, and openPhotoTutorial uses 2009. openVirtualTour is different. It takes the intent from QRCodeActivity, adds the EXTRA_MENU_ITEM extra set to the VIRTUAL_TOUR section, starts it with startActivity, and finishes the host activity. The only problem is the factory name. The activities are being renamed to newIntent, so these call sites have to follow.

I keep this to a pure rename at the call sites. The arguments, their order, the request codes, the extra key and value, and the finish() call all stay exactly as they are. I could keep createIntent as a deprecated alias on each activity so callers migrate slowly, but that leaves two names for the same thing, and that is the inconsistency this work is meant to remove. The nearby screen-tracking calls are also moving from AppUtils.setCurrentScreen to setCurrentScreen2 in several fragments as part of the same sweep. That is a separate rename, though, and not something this helper touches.

These are static calls resolved at compile time, so any call site I miss will fail to build rather than misbehave. I still need to search the project for other callers of createIntent on these six activities beyond this helper, and confirm that each activity's newIntent takes the same parameter list. A test should check, for each launcher, that the started intent targets the right activity class and carries the expected extras. It should also check that the request code is still 2001, or 2009 for the tutorial. For openVirtualTour, it should check that the menu extra holds VIRTUAL_TOUR and that the host activity is finished.